Detail screens each decide on their own whether to show their content or the offline layout, and they do it with a raw network-connectivity check. They should share one login-state check and one way to toggle the offline layout, so every detail screen behaves the same and the rule lives in one place.

Today SeriesFragment has a private refreshLoginState that sets isLoggedIn from Utils.isNetworkConnected. It then calls tryLoadContent, hides mainLayout when not logged in, and calls setupOfflineLayout directly. No other detail fragment can be refreshed through a common entry point, and each one that follows the login state probably repeats the same connectivity check. I want an open refreshLoginState on DetailFragment with an empty default body, so callers can ask any detail screen to refresh. Screens that don't track login state stay untouched. I also want a protected applyLoginState(loggedIn, offlineView) that wraps setupOfflineLayout, so subclasses go through one path. The state itself should come from Utils.checkLoginState. For now that function just returns isNetworkConnected. A logged-out user who is online still counts as readable and is offered content that needs no login.

SeriesFragment then overrides refreshLoginState and switches to checkLoginState and applyLoginState. Other detail fragments with their own private refreshLoginState probably need the same override, or the compiler will complain about clashing names. Callers that refresh the login state should still be checked. A test should cover two cases. Offline, the offline layout shows and mainLayout is GONE. Online, whether logged in or not, the offline layout is hidden and mainLayout is VISIBLE.